On the recharge screen, tapping the confirm-pay button still starts a payment while the screen is in its unchecked state, probably the agreement checkbox. It should do nothing until checked. Also, each tap leaves a background timer thread alive after re-enabling the button.

The click listener on btnConfirmPay reads editTxtPayAmount, trims it, checks only that it is non-empty, and goes on with the payment. It never looks at the existing unchecked field, which I take to be the state of a consent checkbox elsewhere in the activity; I still need to confirm where it gets set. The simplest fix is to return at the top of onClick when unchecked is true, before any amount handling. I prefer this to toggling the button's enabled state from the checkbox, because the timer logic already sets that state and the two would fight. One open question is whether the user should get feedback such as a toast; for now the tap just does nothing.

The debounce disables the button and schedules a one-shot TimerTask that sends message 0 to handler after 3000 ms. A java.util.Timer keeps its thread alive after the task runs, so each tap leaks one thread. I make the timer final and call timer.cancel() inside run() once the message is sent. A test should check that a tap while unchecked starts no payment, and that after the delay the button is enabled again.